The callback classes behind ReceiveFragment's filter date pickers and item actions have numbered names such as ReceiveFragmentShowShaiXuan11 and ReceiveFragmentOnItemChildClick3. These say nothing about what they do, so the code is hard to read. They should have descriptive names, with no change in behaviour.

The start-date callback formats the picked date as yyyy-MM-dd and stores it in fragment.startTime. It then writes that value to the label and turns the text black. Its numbered name says none of this, so I'm renaming it for what it handles, the start date. I'm renaming its end-date sibling and the three item-click callbacks the same way: collect, enter and invite. I'm also cleaning up redundant casts. startTimeTv is already a Ref.ObjectRef<TextView>, so the "as TextView" cast is a no-op and can go. The end-date callback gets the same cleanup. In the invite and collect callbacks, the field consultViewModel really holds a ConsultReceiveMuliItem, so I'm calling it consult.

The construction sites in ReceiveFragment have to use the new names too. It's worth searching for any other references as well. Nothing should change at runtime. A test, if added, should check that a picked date lands in startTime and on the label in black, the same as today.